The lateral speed fields in MotionController have names that say nothing about their role. halfSpeedA, halfSpeedB, halfSpeedC and halfSpeedD only describe how they are computed, not which direction or phase of movement each one drives. The method that sets the hero's vertical speed while it closes on a target is called adjustFacing, but it never touches facing. Anyone reading the random-move and chase code has to trace every use to learn what these do. Give them names that reflect their actual purpose. Movement behaviour must stay exactly as it is.

Right now the constructor sets four fields, halfSpeedA through halfSpeedD, all to steerOffset / 2. In the random-move branch, halfSpeedA is applied negated to hero.speedY when the hero heads left toward a smaller targetX. halfSpeedB is applied as-is when it heads right. Later, the method called by moveToTarget uses halfSpeedC, negated, when startX is greater than targetX and the hero hasn't reached it yet. It uses halfSpeedD when startX <= targetX and posX < targetX. So the letters hide a real split: the first pair belongs to choosing a random left or right move, and the second pair to continuing toward the target each tick.

That split is what the new names should carry. For the first pair I'm using leftSpeed and rightSpeed. For the pursuit pair I'm using chaseLeftSpeed and chaseRightSpeed. I'm keeping four separate fields rather than merging them into one halfSpeed, even though all four hold the same value today. Separate fields let the initial move speed and the follow-up speed be tuned apart later. Merging would be a behavioural and design decision, not a rename. The same reasoning applies to forwardSpeedAlt and reverseSpeedAlt, which I leave alone.

The method adjustFacing, whose own comment says "调整移动速度" (adjust movement speed), only ever writes hero.speedY or calls reset(). Its new name, adjustSpeed, matches what it does. Its one caller, moveToTarget, changes with it. All of these are private, so nothing outside this class can refer to them. Still, I should search the project for any reflective or string-based access before assuming that.

There are edge cases to keep intact. The sign convention stays: left moves store a positive magnitude and negate it at the point of use. The stop conditions in adjustSpeed keep their exact <= and >= comparisons against targetX. The right-moving branch is guarded by startX <= targetX, so a move where startX equals targetX still falls into that branch. The comment about bounds clamping keeping those comparisons reachable still holds, since nothing about the clamp changes.

For tests, a characterization check is enough. Seed RandomUtil, drive a MotionController through several updates for both a left move and a right move, and assert the same sequence of hero.speedY values and the same stop points. The first tick should give -steerOffset/2 or +steerOffset/2, and the speed should drop to zero once posX crosses targetX.